Several screens spell out Volley retry-policy backoff multipliers as bare literals like 1.0f and 1f, and build intents from raw action strings such as "android.media.action.IMAGE_CAPTURE". These magic values are easy to mistype and hard to trace. They should be expressed through the framework's named values, with request and camera behaviour unchanged.

Here the complaint submission request sets a 90000 ms timeout, a retry count of -1 and a backoff multiplier of 1.0f. The comment above it explains that the request is sent once and never retried, so a slow server cannot create duplicate complaints. I only want to swap the multiplier literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1f, which would keep behaviour identical, but I should confirm it against the Volley version the project uses. The timeout and retry count stay as they are, so the comment stays accurate. The takePhoto intent should use MediaStore.ACTION_IMAGE_CAPTURE instead of the raw string, and I need to make sure MediaStore is imported here.

The same literal pattern appears in other adapters and activities. Those include the profile adapter, the complaint adapter, ChangeagentActivity, InviteActivity, ScrollingActivity, Draft and UserProfileActivity, so I'll replace it there too. I'll also reword the comments that quote "1.0" so they say "default backoff multiplier". Places building ACTION_VIEW intents from strings or fully qualified names should use Intent.ACTION_VIEW. There is no behavioural change to test. A check should confirm that requests still fire exactly once with the same timeouts and that the camera still opens.